The coin purchase screen talks to the Play Billing library through calls whose meaning is unclear: short names like `a()`, `b()`, `d()` and `j()`, raw response codes `0` and `1`, and the literal `"inapp"`. Nobody can tell from reading it which value is the SKU, the price or the purchase token, or which outcome a number stands for. The code is probably also fragile against the library's documented API. I want this screen, and the other purchase screens, to use the library's documented names throughout, with the purchase, consume and pricing behaviour unchanged.

Right now this activity does four billing jobs through opaque names. It builds the client with `BillingClient.newBuilder(context).setListener(this).a().b()`. It queries SKU details and fills the price labels and `skuDetailsMap` from `sku.a()` and `sku.d()`. It launches purchases with `BillingFlowParams.j()...a()`. It consumes purchases in `consumePurchases` and `onPurchasesUpdated` using `purchase.b()`, `ConsumeParams.b().a(token).a()` and `billingClient.a("inapp").a()`. Results are compared as raw integers: `billingResult.a() == 0` for success and `responseCode == 1` for cancel. The logic is sound, but reading it means guessing what each letter maps to, and a wrong guess in a grant path is costly.

The cause is only naming. Each call has a documented counterpart in the billing library, so I will translate them one for one and leave the control flow alone. Inferring from how each value is used: `sku.a()` keys the map and is compared to the product ids, so it is `getSku()`. `sku.d()` goes into the price text views, so it is `getPrice()`. `purchase.b()` is fed to the consume params, so it is `getPurchaseToken()`. `purchase.a()` is compared to product ids, so it is `getSku()`. The builder chains become `newBuilder()`, `setPurchaseToken(...)` and `build()`. The client chain becomes `enablePendingPurchases().build()`. The purchase query becomes `queryPurchases(BillingClient.SkuType.INAPP).getPurchasesList()`.

I considered wrapping these calls in small local helpers, such as one for building consume params, because the consume block is duplicated between `consumePurchases` and `onPurchasesUpdated`. The five buy-button listeners also repeat the same flow-params code. I am not doing that here. Folding duplication into the rename would make it harder to confirm that behaviour is unchanged. The goal is a mechanical, reviewable translation. Deduplication can come later on top of readable names.

For the magic values I will use the library's named constants rather than local ones. `0` becomes `BillingClient.BillingResponseCode.OK`, `1` becomes `USER_CANCELED`, and `"inapp"` becomes `BillingClient.SkuType.INAPP`. The numeric meaning must match exactly, otherwise success would fall into the error branch. Several conditions must stay as they are: the `purchasePending` guards, the `purchases != null` check, the `skuDetailsList.size() > 0` check, and the branch order that maps each product id to 800, 2000, 4500, 10000 or 25000 coins. The bare `billingResult.getResponseCode()` calls inside the consume listeners still discard their result, just as before. `getPurchasesList()` may be null when a query fails, and that is something I want to look at separately.

The same opaque calls appear in the other purchase screen. `GuessActivity` has its own `consumeInAppPurchases`, price-label loop and flow-params builders, plus an ad request built with `new AdRequest.Builder().a()`. All of these need the same translation, and `AdRequest.Builder` gets `build()`. Other files that touch billing or ads probably need the same sweep, and I'll search for remaining single-letter calls on these library types. The build needs to compile against the billing library version the project declares, and that declaration still needs checking.

A test should pin down the behaviour rather than the names. SKU details map each product id to its price label and its `skuDetailsMap` entry. An OK result with a purchase for each product id grants the matching coin amount and issues a consume with that purchase's token. `USER_CANCELED` only logs. Any other code takes the error path. Faking `BillingClient` for this is probably easiest behind a small seam, or the checks can run as an instrumented test against the Play test SKUs.